The stage-select map no longer builds against the rest of the game. The lottery tween callbacks set a "map ready" flag on the screen that the screen doesn't declare. Callers outside the screen expect to open the map through the loading screen and to bump the lottery counter, but the screen offers neither. The screen still opens screens through the old creation call, hands the world loader a listener of the old kind, and drives the lottery bar through a setter the bar no longer has. The map screen should compile and behave consistently with the rest of the game again.

Right now the constructor registers a MapWorldListener with WorldManager. But the loader now takes a WidgetFilter and runs every sprite through it. The filter may keep the sprite, change it or drop it, and a null filter leaves sprites as they are. So the screen has to supply a filter. For now I want every sprite kept, so I register a PassThroughFilter built on this screen and keep the map's contents unchanged. A filter that drops cleared obstacles is a choice hideClearedObstacles already covers by moving them to x = 1000, so I leave that alone.

LotteryStepCallback and LotteryBurstStepCallback both write owner.screen.mapReady after they push the tips screen. That flag has to live on the screen, along with a counter for the steps the flying icon adds when it lands. Other code wants two entry points. One is a static way to open the map: set GameState.loadingTarget to 0 and push the "loadingmap" screen, which shows the map when its animation ends. The other is a method that counts one lottery step when the newest stage is cleared. That method increments the static lotteryCount and persists it under "lotteryNum" with Storage.save, the same key the callbacks write. initStageItems also has to lose its private modifier so code in the same package can rerun it.

The rest is aligning calls. Every ScreenManager.createScreen becomes ScreenManager.push, including the stage shop after loadStage and the tips screen when the touched stage is lastLevel + 2. The same swap happens in the shop, the tips router, the game form and the dialogs, which probably means the old call is gone. The lottery bar's partial fill now goes through setValue with the same width-over-target fraction. One edge case: lotteryCount is compared with >= lotteryTarget in the callbacks. The new increment doesn't itself push tips or set the flag, so I'll check that its callers handle reaching the target.

A test should check several things. After the counter method runs, lotteryNum in storage equals the incremented count. The static opener leaves loadingTarget at 0 and pushes the loading screen. Loading a world with the pass-through filter yields the same sprites as before. Once a callback reaches the target, the screen's ready flag is set.